The view binding classes for the color picker screen and its sibling screens do not fit the standard AndroidX data binding library. Their constructors take a component type and helper calls with unclear names. Their lifecycle hooks use short names that the library does not recognise. They also lack the invalidate-everything and set-variable entry points that a binding is expected to provide. Because of this, they cannot act as ordinary data bindings. The goal is for each of these classes to be a normal data binding: built with the library's standard component type and answering to the library's usual calls.

Today ColorPickerBinding takes a `y0.d_2` component and builds its 13-slot view array through `y0.g_2.p(root, 13, viewIdIndex)`. It then calls `u(root)` and `s()`, and it overrides `l()`, `m()` and `q(int, int, Object)`. The meaning of these names is unclear. From the bodies, `l` clears `dirtyFlags`, `m` reports whether `dirtyFlags` is nonzero, and `q` rejects every local field id. These correspond to the framework's root-tag, rebind-request, execute, pending-check and field-change hooks. Because the names do not match, the class does not line up with `ViewDataBinding`. It also does not override the abstract `invalidateAll` and `setVariable`.

I am keeping the bodies exactly as they are and moving the signatures onto the framework API. The constructor takes `DataBindingComponent` and collects views with `mapBindings(bindingComponent, root, 13, null, viewIdIndex)`. Passing null means there are no included layouts. I could write a local adapter over the old helpers instead, but that would keep two vocabularies alive. `onFieldChange` also takes `(localFieldId, Object, fieldId)`, which is a different argument order from the old `q`, so a thin rename would not be enough. `invalidateAll` sets `dirtyFlags` to the same value the constructor uses and then calls `requestRebind()`. For this class that value is 1; PreReminderBinding uses 4. `setVariable` reports true for any id. Whether callers rely on that answer still needs a look.

The slot handling stays the same: slot 11 is skipped, and `setButton` comes from slot 12. The same conversion applies to RecoverProBinding, PreReminderBinding and HowToCheckBinding. The base classes, such as ColorSettingsBinding, probably need constructors that accept `DataBindingComponent` as well.

A test should check four things. `hasPendingBindings()` returns true right after construction. It returns false after `executeBindings()`. It returns true again after `invalidateAll()`. `onFieldChange` returns false for every field id.